In the online playlist list screen, tapping the ad row at the top of the list, or tapping while the list is still empty, can crash the app. Also, the shown native ad is not released when the screen is torn down. Both should be handled cleanly.

The click handler subtracts listView.getHeaderViewsCount() from the position, because the ad row heads the list when one is shown, and then calls songListInfos.get(position) directly. A tap on the header itself leaves a negative position, and a tap before any data has loaded hits an empty list. Either way the get throws. I'll return early when position is below zero or when musicLists is empty. That is cheaper than trying to make the header unclickable. The emptiness check reads musicLists while the lookup reads songListInfos, so I still need to confirm the two stay in step. A test should tap the header and tap on an empty list, and expect no activity launch and no crash.

The teardown block already destroys and nulls pendingAd inside a try/catch that prints any exception. The nativeAd field is never released there. I'll destroy it and null it the same way, inside the same try, so a failure on one ad cannot escape the cleanup. A test should check that after teardown nativeAd is null and that destroy was called once.